In GameActivity, the local list that holds a question's four wrong answers is named `incorrectQuestions`. It holds answer strings, not questions, so anyone reading the button-filling code can misread what it contains. Rename it to match its contents, so the variable names agree with the surrounding comments about incorrect answers. Game behaviour must stay exactly the same.

The method fills an ArrayList with `question.firstIncorrectAnswer` through `question.fourthIncorrectAnswer`. It shuffles that list with a Random seeded from `System.nanoTime()`, then builds `answers` from `question.correctAnswer` and the first two shuffled entries. `randomIndices` maps the entries of `answers` onto the three buttons. The only problem is the name `incorrectQuestions`: the elements are answers, the comments already call them "incorrect answers", and the array they feed is `answers`. So the name contradicts everything around it. I'll rename it to `incorrectAnswers`, which fits both the comments and the `answers` array.

This is purely a rename within one method. The construction, the shuffle call and the `get(0)`/`get(1)` reads all keep the same order and logic. Because the variable is local, nothing outside the method can refer to it, so no other file needs changes. I just have to update every use in the method: the four `add` calls, the `Collections.shuffle` argument and the two reads when building `answers`. Missing one would fail to compile rather than misbehave quietly. There's no new behaviour to test. Any existing check that the correct answer always appears on exactly one button, alongside two of the four distractors, should still pass unchanged.